The command builder's names don't say what they send. Volume goes out under several different names, and "subwoofer" actually builds the balance command. The builder should be named after what each command sets, so every screen reads correctly and new callers don't pick the wrong one.

Right now this amp screen sends the volume knob through buildVolume and the subwoofer seek bar through buildVolumeDouble. Other screens send the same volume through buildIndexJ or buildVolumeCommand. The protocol test ties the 0x3F frame to buildVolumeDouble and the 0x3B frame to buildSetSubwoofer, so the existing "subwoofer" name really builds the balance frame. Sa1020AmpFragment's seek bar uses it and even comments that it sends the subwoofer level. The volume builders probably all emit the same 0x0D frame. I'll still check that before collapsing them onto buildSetVolume.

Adding aliases would keep the misleading names alive, and buildSetSubwoofer has to change meaning anyway. So I'll rename everything by what it sets: buildSetVolume, buildSetSubwoofer for 0x3F, buildSetBalance for 0x3B, and matching setter names in SettingsFragment.

Every caller has to move at once, or a stale buildSetSubwoofer call would quietly send the wrong command. Sa1020's balance slider is the key one.

The protocol test should pin the exact bytes for the new names, including the half-step encoding of -1.5 to 0x83. The view test should expect the subwoofer frame when a drag ends.